The car-list loader and the booking body builders still refer to preferences by the AppPreferences type. Elsewhere the concrete AppPreferencesImpl is now what gets passed around. These places should use that type so the types line up and the code builds cleanly.

Today CarListLoader.run reads the first value from viewModel.sessionProvider.get() into a variable typed AppPreferences. It then passes that value into CarListRequest along with the start index and the locations. The two BookingBodyBuilder classes likewise hold their session or $source as AppPreferences and take it as a constructor parameter. The create method of the car-list builder re-passes it. What sessionProvider emits now probably has to be treated as AppPreferencesImpl. I want these holders typed to match rather than adding casts at each use, since a cast would hide a mismatch and could fail at runtime.

So I swap the import and the declared types to AppPreferencesImpl in the loader and in both builders. That covers the fields, the constructor parameters and the local in create. The behaviour stays the same: only the first preferences value is read, as the existing comment says. I still need to check that CarListRequest and the callers that construct these builders accept AppPreferencesImpl. A test should confirm the loaded request carries the preferences emitted first.